The paging status row gets stuck after it shows a failure that cannot be retried. If the same row later shows a failure on an earlier page that can be retried, it keeps the wrong message, no icon and no tap-to-retry. A retryable failure should always look retryable and respond to taps.

Today `StatusHolder` sets the click listener on `actionLayout` once, in `init`. In `updateState`, the branch for a failure that can't be retried replaces `messageView`'s text, hides `statusIcon` and clears the listener. No other branch undoes this. Because holders are reused, a later retryable failure on an earlier page shows the stale message, no icon and no working tap. I'll add an else branch that restores all three: the retry message, the visible icon, and a listener that calls `onClick`.

For the message, I'll keep whatever text the layout had when the holder was built, in a property read from `StatusBinding.messageView`. That avoids copying the string into code. It only works if the property is read before any `updateState` call, which holds because it is set at construction, and if `init` doesn't change that text, which I should check. I'll also update the `init` comment. A test should show a non-retryable failure and then a retryable one on the same holder, then check that the original message returns, the icon is visible, and a tap calls `onClick` exactly once.